In the goods specification popup, the constructor's flag for showing the add-to-cart button is named `ish`, which says nothing about its purpose. Callers and readers have to open the constructor body to learn what it controls. The parameter should have a self-describing name, and behavior must stay the same.

The `PopupGoodSpecification` constructor takes `boolean ish` and copies it into the `isNeedCartBtn` field. The doc comment above it already has to explain that `ish` decides whether the add-to-cart button is shown. The cryptic name is the whole problem. I am renaming the parameter to `isNeedCartBtn` so it matches the field and the comment can name it directly.

Once the parameter has the same name as the field, a plain `isNeedCartBtn = isNeedCartBtn` would assign the parameter to itself and leave the field unset. So the assignment has to read `this.isNeedCartBtn = isNeedCartBtn`. That is the one edge case to get right. I considered renaming the field instead, but the field is probably read elsewhere in the class, for example in initView, so renaming the parameter keeps the change local. Java callers pass arguments by position, so no call sites need to change. A test should confirm that passing true and false still shows and hides the cart button.